The password-reset flow fails when its network calls return. The password strength check, the password update, resending the reset email or SMS, and code validation all deliver their results on whatever thread the data layer finishes on. The result handlers then touch UI state, such as observable fields, LiveData and uiState. Done off the main thread, this can crash the app or leave the screen never updating. Every one of these results should be handled on the Android main thread, so that resetting a password works end to end.

In ForgetPasswordViewModel, each request (checkPasswordStrength, updatePassword, resendForgetPasswordEmail, resendForgetPasswordSms and the code validation call) is subscribed directly. Handlers like handleCheckPasswordStrengthResponse, handleUpdatePasswordResponse, handleResendResponse, handleValidateResponse and handleException are passed straight to subscribe. Nothing here picks the thread those callbacks run on. The loginData streams probably run on an IO scheduler, so the handlers probably run on a background thread. The code around them uses getUiState().setValue and sets flags like isChecking, and setValue on LiveData must be called from the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. Doing it here, not inside the data layer, keeps loginData free of Android thread concerns. It also matches LoginViewModel, which needs the same change for impersonateLogin, loginById, loginByPhone, signConsent and the WeChat calls. Switching to postValue inside each handler would be a poorer fix. It would only cover LiveData and not the observable fields, and it would spread thread handling across many handlers instead of one point per subscription. Both handlers need the switch, because the error path through handleException probably updates UI state too. observeOn covers onError as well as onSuccess. This file probably needs an AndroidSchedulers import if it lacks one.

A test should check that, with the main-thread scheduler replaced by a test scheduler (RxAndroidPlugins), each handler runs on it. Nothing should be delivered until that scheduler is triggered. It should cover both the success and the error path for each of the six calls.